Favourites can only be apps today. Pinned shortcuts and categories cannot be favourites, so the dock and the favourites editor never show them. Users want to favourite a shortcut, and a new category should be able to land among the favourites. The editor must list these items and keep them when the favourites are reordered or saved, instead of silently dropping them.

The favourites editor currently resolves favourites against `ItemStore.getActivities()` only, so any key that names a shortcut or a folder never matches. When the edited list is saved, only `ActivityItem`s produce keys through `FavoriteApps.keyOf(ActivityItem)`. Everything else is thrown away, so even a shortcut favourite set elsewhere would vanish the first time the editor saves. I am widening the key to any `AppItemInfo`. Shortcuts get a key from package, shortcut id and profile; folders get "folder#" plus their id. The stored set grows to activities, shortcuts and folder entries, read on the database's query thread.

Resolving and saving should use the same list and the same key function. So the dock and the editor both call one shared `FavoriteApps.storedItems(ItemRepository)` instead of each building the list, and the editor casts `database.getDatabase()` to `ItemRepository` rather than `ItemStore`. In the save loop I accept `ActivityItem` or `DatabaseItem` and call the general `keyOf`. A test should pin two things. First, a favourite shortcut and a favourite folder resolve in their saved order. Second, saving the editor unchanged writes back the same keys, shortcut and folder keys included.